The document editor calls into the annotation PDF view under several names the view does not answer to. These are undo and redo for a given page, a page lookup at a point, running an undoable command, and the popup-menu rect of the current selection. So those editor paths cannot work. The editor also has no way to get the selected PDF text as a string, or to copy a single selected image to the clipboard. Copy from the selection menu should work for both text and an image, and undo/redo from the editor should act on the document's history.

The view already keeps one undo history for the whole document, behind undo() and redo(). It finds pages with findPageIndex, runs commands through performUndoableAction, and exposes selectionGlobalRectForPopupMenu. The editor asks for these under other names: undo and redo take a page index, and it also calls findPageIndexAt and executeCommand and wants a selection-rect getter. Renaming the existing members would break their current callers. So I add thin members under the editor's names that forward to the ones that exist. Per-page undo then ignores the page index and calls the document-wide undo. I say so in a comment, so nobody assumes a per-page stack exists. The selection-rect getter probably needs an explicit JVM name, because the property already produces a getter with that Java name.

For copying, the selection lives in selectedAnnotation. A TextAnnotation gives its text directly. An AnnotationTextItem holds several text runs, and I join them with single spaces. Anything else yields null, so callers can tell there is no text selection. The single-image case is narrower: the selection has to be an AnnotationSelectionView whose annotationData is a CroppedImageObject. Any other shape of selection gives null.

Putting the image on the clipboard means writing its cachedBitmap as a PNG into a clipboard folder under the external cache path, or the user cache path when there is no external one. The file's path then goes into the holder. With no image selected, or no loaded bitmap, the method returns false before touching disk. An IOException is logged and returns false. Some edge cases I accept: the file name is fixed, so each copy overwrites the last one; a null holder still writes the file and returns true; the result of compress and of mkdirs is not checked. Whether the editor expects true in the null-holder case still needs a look at its call sites.

Tests should pin down several things. Undo and redo with any page index behave exactly like the plain calls. Text from a multi-run item is joined with single spaces. A non-text selection returns null. The image getter returns null for a non-image selection. The clipboard fill returns false with no selected bitmap and writes a PNG whose path lands in the holder when there is one. Other files change alongside this, adding similar editor-facing names to the page view and the document manager; I only need this view to match what the editor calls.